The header-parsing and record-writing helpers in StoreUtil are hard to read and maintain. Their locals and parameters carry meaningless names like astring0, pos1, pos2, bytearrayoutputstream, flag and i, and some calls are wrapped awkwardly across lines. A reader cannot tell which index is the '#' and which is the ':', or what the boolean and int passed to writeRecord mean, without tracing every use. I want these names to describe their roles and the formatting tidied, with behaviour left exactly as it is, because other code and stored data depend on it.

parseHeader starts from a two-element array holding "0.0" and "NONE". It finds the first '#' and the first ':'. If a '#' exists, the trimmed text after it becomes element 0. Only when a ':' also exists and comes before the '#' does the untrimmed text between them become element 1. saveSubscriber writes the id with writeChars into a DataOutputStream over a ByteArrayOutputStream, opens or creates "SUBSCRIBER_RECORD", and calls writeRecord with false and 0. writeRecord adds the bytes as a new record. When its boolean is true it then deletes the record whose id is the int, closes the store, and closes both streams quietly. All exceptions are swallowed.

The only problem is readability. The names say nothing: pos1 is the hash position and pos2 the colon position, so the condition pos1 > pos2 reads backwards. The boolean flag in writeRecord is really "replace the old record", and i is that old record's id. I'll rename them to versionAndName, hashPos, colonPos, bytes, out, store, replace and oldRecordId. The inline comment about deleting after adding then reads naturally with the new names. I'm choosing pure renaming over deeper cleanup, such as try-with-resources, trimming the name, or surfacing the swallowed exceptions. Any of those would change observable behaviour, and this code targets an environment where such constructs may not be available.

The details that must stay fixed are these. The name substring stays untrimmed while the version is trimmed. The strict comparison hashPos > colonPos stays. A colon after the hash leaves the name as "NONE". The add-then-delete order in writeRecord stays, and so does the initial buffer size of 4. writeRecord is public, so renaming its parameters doesn't affect callers; only positional arguments matter in Java. Other callers may still need a look to confirm they pass arguments in the order they intend.

A test should cover parseHeader with several inputs. With no '#', both defaults remain. With "abc# 1.2 ", the version is "1.2" and the name is "NONE". With "x:Name#1.0", the name is "Name". With "#1.0:Name", the name stays "NONE". With "x: Name #1.0", the name keeps its surrounding spaces. For writeRecord, a test against a record store should confirm that replace=true adds the new record before removing oldRecordId, and that replace=false leaves existing records untouched.